Tapping a course cell in the student schedule can open details for a different course than the one displayed, or fail, if the schedule data changes after the cell is drawn. The detail screen should always show the course the user actually tapped.

Right now the cell binding checks whether the cell has course info by reading mDatas.get(column).getList().get(row). The click listener then reads the same path again only when the user taps. Those two reads happen at different times. If mDatas is reloaded or reordered in between, the tap can pass a different StuScheduleDetailData to StuScheduleDetailActivity than the one that decided the cell was clickable. That could happen when switching weeks or refreshing, though I'd need to check where mDatas is reassigned. If the list has shrunk, the tap probably throws an index exception.

My fix is to resolve the item once at bind time into a final local, detail. Both the emptiness check and the "request_data" extra then use that one object. I'm not adding bounds checks inside onClick, because that would only hide the mismatch. The "week" and "isCurrentTime" extras stay as they are. A test should bind a cell, replace mDatas, then click. It should assert that the extra passed is the originally bound detail and that nothing throws.